When a photo is deleted from the selected pictures on the patent material submission screen, the file-ID list and the list of paths still waiting for upload are left as they were. On submit, IDs and uploads for deleted photos can go out. Deleting a photo should leave all these lists matching what remains selected.

Today the delete handler drops the entry from selectedPics, refreshes picAdapter, and removes the matching entry from either uploadedUrls or newPicPaths by position. fileIds and uploadPaths are never touched. Entries containing "#" seem to be the already-uploaded ones that carry an ID, so I'll treat that as the marker. The fileIds index is not the picture's position. It is the number of "#" entries before that position. So I count those before removing from selectedPics, and only when the deleted entry itself contains "#". Otherwise a plain local path would wrongly remove an ID.

For uploadPaths, patching one index is fragile. I'll rebuild it from newPicPaths after the removal and filter out every "#" entry, walking carefully so removal doesn't skip items. A test should cover deleting a mix of "#" and plain entries. Afterwards fileIds should hold only the IDs of the remaining "#" pictures, in order, and uploadPaths should hold only the remaining non-"#" new paths. Whether "#" always marks an ID-bearing entry still needs a check where the lists are filled.